The J54 support-hub test only checks that an "Email Us" label appears in Customer Support. It never checks that tapping it does anything, so a broken or missing email action would still pass. The test should prove that tapping Email Us starts an email compose addressed to the support mailbox, because that is how users actually reach support from there.

Today `customerSupportOpensTheSupportHub` opens the shell, taps Customer Support, waits for "Live Chat", and then calls `ComposeTestHost.onText` on four labels, "Email Us" among them. That checks only that the text exists. The hub is meant to let users write to support, and nothing pins down what the tap produces. I want this journey test to cover that, without touching the screen code. I take "Email Us" out of the presence list, since `clickText` will fail anyway if the label is missing. Then I tap it and read the launched intent with Robolectric: `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`.

I assert the action and the data string together, `Intent.ACTION_SENDTO` and the support `mailto:` URI, as a single list comparison. That way a failure shows both values at once. Using SENDTO with a mailto URI pins the intent to email apps only. The data string has to match exactly, so a typo in the support address would fail the test. If the tap starts no activity, `nextStartedActivity` is null and the test fails on a null dereference instead of a clean assertion. That is acceptable, but a bit less readable. I probably need to check that reading starts through the application shadow also catches starts made from an activity context. I also need to confirm that `assertEquals` is already imported next to `assertNull`. The new imports are `Intent`, `RuntimeEnvironment` and `shadowOf`. I also update the J54 doc comment to mention that Email Us writes to support.